The generated data-binding classes, starting with the info screen's binding, don't line up with the androidx data binding runtime. The include table is typed as an unrelated Facebook class. The mapBindings call and the onFieldChange override don't match the runtime's signatures. These classes should compile and bind correctly against the standard ViewDataBinding API, so the toolbar include and the id-tagged views resolve at runtime.

Right now ActivityInfoBindingImpl declares sIncludes as com.facebook.ProfileManager, builds it with six slots and calls setIncludes on it. It then passes that object into ViewDataBinding.mapBindings without a DataBindingComponent argument. The type is unclear and has nothing to do with layout includes. The androidx runtime expects ViewDataBinding.IncludedLayouts for that parameter, and its mapBindings takes a component as its first argument. On top of that, onFieldChange is declared with parameter order (int, int, Object), while the abstract method in ViewDataBinding is (int, Object, int). So the @Override fails to compile. I'll retype sIncludes as ViewDataBinding.IncludedLayouts with the same slot count, pass null as the component, and reorder the onFieldChange parameters. The switch body already uses object and fieldId by name, so it stays as it is. Dropping the ProfileManager import follows from this.

Swapping in a local helper class isn't the answer; the point is to match the framework so generated code behaves like stock output. The same mismatch appears in the FAQ, download-theme, keyboard-settings, action-widget and unlock-bottom-sheet bindings, and probably in others. Each needs the same three fixes with its own slot count. A test should inflate the info layout, confirm the toolbar include at slot 1 is bound, and check that a change on the toolbar binding reaches onChangeToolbar with the right fieldId.